After an upload of tracking events, the local events get deleted even when the log service reports the batch as not accepted. This loses data. Only a confirmed successful upload should clear the pending events. A refused batch should surface as a failure and stay stored for a later attempt.

In TrackingModel, deleteUploadedEvents receives a Boolean isSuccess from the upload step. It ignores that flag: it logs "上传成功，开始删除数据库对应埋点" and returns EventModule.deleteEventList(application, pendingEvents). So a false result from the server wipes the batch the same way a true one does. Its log message also assumes deletion only happens after a successful upload. I'm adding an early exit. When isSuccess is false, the method returns Completable.error with an IllegalStateException saying the log service refused the batch. This needs the io.reactivex.Completable import.

I prefer an error over Completable.complete(). With complete(), the chain would look successful and callers could not tell the batch was refused. An error goes to the subscriber's onError, which probably already handles upload failures. That handler still needs a look, to confirm it leaves pendingEvents in a state that allows a retry. A null isSuccess would throw on unboxing, which is no worse than today. Tests should check two things. A false result must error and never call deleteEventList. A true result must still delete pendingEvents.